The file download screen in the customer chat test only checks that the "下载" button is shown. Nothing confirms that tapping it actually downloads the file and switches the button to "打开". The test should cover the whole flow, using a URL the test backend really serves files from.

Right now the chat test in UserPagesTest builds the download URL from backend.baseUrl, fires the WebView's downloadListener and then only asserts the file name, the size "2.00K" and the button label "下载". The button is never clicked, so a broken download path would go unnoticed. To exercise the real download, the URL has to point at something the fake backend actually serves. I'm switching it to backend.fileUrl, which the test backend needs to expose and serve "img/chat-file.png" from. That part lives outside this file and still needs a look.

Before the existing label check I keep a reference to the button, and after it I call performClick and then waitUntil its text becomes "打开". I use waitUntil rather than asserting right away because the download probably finishes asynchronously. The test should pin down the state change from "下载" to "打开" once the download completes, and it should time out rather than pass if the download never finishes.